In DateUtils, several names do not say what they hold. The formatDate parameter is called data even though it is a date string, and the minute/second formatting uses temp0 and temp1. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

formatDate(String data) passes its argument to format.parse and strips the time portion. The name data reads like a typo for date and clashes with the local Date date, so I'll call it dateStr and update its @param javadoc to match. In the minutes:seconds formatter, temp0 and temp1 hold the zero-padded text for min and sec. Renaming them to minText and secText makes the padding and the final concatenation read naturally.

This is purely a rename. The parse logic stays the same, including the existing path where a ParseException leaves date null. The padding rule for values under 10 stays the same, and so does the ":" separator. The public signature keeps the same type, so callers are unaffected. FileUtils.makeFile gets the same treatment, with toSaveString becoming fileName. No test should change. Any existing tests of formatDate and the mm:ss output should still pass unchanged.